The EBU subtitle controller and parser each hard-code their own style defaults. The literals are a line height of 1, a background colour of 194, a font size of 1.0, centre alignment and white text. They are repeated in both places, so if one copy changes the other can silently drift. A few names also mislead readers. The controller has a misspelled reference view variable and a local called "width" that actually holds an end offset. The parser has a time-code method named "format" that actually parses. I want the defaults kept in one place and these names fixed, with no change in rendering.

When the controller renders a paragraph, it starts from a line height of 1. For each span it starts with white, a background of 194, a font size of 1.0f and "center" alignment. It then overlays the document's default style and after that the paragraph's style. The parser does the same when it resets its fields at each tt:style element: 1.0f, 1.0d, 0xFFFFFFFF, 194 and "center". These are the same values typed twice, so a change to the style fallback needs two edits that nothing ties together. EBUStyle is the natural home for them, because both files already depend on it and it defines what an unset attribute means. I'll add DEFAULT_FONT_SIZE, DEFAULT_LINE_HEIGHT, DEFAULT_COLOR, DEFAULT_BACKGROUND_COLOR and DEFAULT_TEXTALIGN there and use them in both places.

One edge case needs care. The controller's colour default is Color.WHITE, while the parser writes 0xFFFFFFFF. Those are the same int, but I'll keep Color.WHITE in the controller rather than force it through the constant. The other replacements must keep exactly the current types and values. Line height stays a double that the constant initialises. Font size stays a float. Background stays the int 194, which is an odd-looking colour value, but changing what it renders is out of scope here. Alignment mapping is untouched: "left" and "center" are explicit, and anything else becomes ALIGN_OPPOSITE.

The naming fixes are mechanical. referenceTextWidhtView becomes referenceTextWidthView. The local "width" is pos plus content length, which is the span's end index in rawLine. The existing comment even apologises for the name, so I'll rename it to end and drop the comment. The four StyleSpanCoordObj constructions then read pos, end. In the parser, formatTimeCodeToSeconds turns "HH:MM:SS[.frac]" into whole seconds, so parseTimeCodeToSeconds describes it better. Both the begin and end call sites have to follow. I'll also drop the unused parser.getPrefix() local while I'm in that loop. Any other callers of the old method name probably don't exist because it's private, but the compiler will confirm that.

I considered a shared static "default EBUStyle" instance that both sides copy from. The parser assigns individual fields, and the controller uses individual locals, so separate constants fit the existing shape with the least churn and no new allocation or mutability concerns.

Tests should pin behaviour rather than structure. A style element with no attributes should parse to font size 1.0, line height 1.0, colour 0xFFFFFFFF, background 194 and alignment "center". Rendering a paragraph with no default or paragraph style should produce spans with white foreground, background 194 and centre alignment, and each span should cover pos up to pos plus the padded content length. A timecode like "00:01:02.5" should still parse to 62 seconds.